Row layouts that the presenter-driven adapters bind only receive the presenter. A row that needs to read state from the screen's view model, such as the live channel list showing each channel's current programme, has no direct way to reach it. Every bound row should also get the presenter's view model, and rows that don't use it should be unaffected.

Today the presenter's binder extension returns an ExtrasBinder that only calls setVariable(BR.presenter, this) on each bound row. Any row that wants screen-level state has to go through the presenter, or the state has to be copied into every item. I want rows to bind directly to the view model as well. The simplest route is to extend the same binder so it also sets BR.viewModel to the presenter's viewModel. That covers every adapter built from this binder at once, instead of adding a second binder that callers would need to remember to use. The binderOf overload delegates to the extension, so Java callers get the new behaviour too.

The edge case is a row layout that declares no viewModel variable, or no presenter variable. I'm counting on setVariable simply ignoring ids the binding doesn't know, and I note that in the doc comment. Since viewModel is typed from the presenter's generics, a layout that declares viewModel with a mismatched type probably still needs a check. A test should bind a real row and assert it shows view-model-driven content, like the live list's current programme title.